PageDependencies extends k68, a base class whose name says nothing about its role. Many similar lambda classes in the codebase also use opaque bases such as k68, ArityLambda or LambdaImpl. These lambdas should all share the standard Kotlin lambda base so their arity and behaviour are easy to read.

PageDependencies currently extends k68 and implements pr6. Its constructor passes 4 to super, and the comment ties that to n taking four arguments. The base's only job here appears to be recording that arity, which is what kotlin.jvm.internal.Lambda does with its int constructor. I'll extend kotlin.jvm.internal.Lambda directly, drop the k68 import and update the comment to name the new base. I keep pr6, since changing the interface would touch every caller of n. The same switch is happening across many sibling lambda classes, so this file should match them.

Before removing k68, I still need to check that it adds no state or methods PageDependencies relies on, beyond storing the arity. Kind and activity stay as they are. A test should confirm that the object still reports arity 4 and that n returns the jw1.i0 result for each kind.